In the department/employee picker, tapping a department that is already on the breadcrumb path does nothing when that level's data never loaded successfully. The user is stuck and cannot see that department's contents. Tapping it should load and show that level instead.

Right now, when the tapped department is already on the path (`xinzeng` is false), the code walks `departmentNodes`. It looks for the node whose department id matches `tepDepartment`, rebuilds the level from that cached node and returns. If no matching node is found, probably because the earlier request for that level failed or never finished, the loop ends and nothing else happens. No error appears and no request goes out, so the list stays as it was. The comment above the block also claims the level always comes from cache, which is wrong in that case.

The fix goes after the loop. Reaching that point means no cached level exists, so I set `currentDepartment` to `tepDepartment` and call `loadDepartments` with its id. That matches how a fresh level gets fetched. The found-node path keeps its early `return`, so it still uses the cache and is not affected. I also update the comment to say the level is requested again when no cache exists. A test should pin down two things. Tapping an on-path department that has no cached node sends one request for that id and updates `currentDepartment`. Tapping one that has a cached node sends no request.